Several views and handlers compare or set view visibility with bare integers such as 0 and 8, and pass 0 as a toast duration. Readers have to remember what each number means, and some spots carry comments just to explain them. These should read with the framework's named constants so the intent is obvious.

In BaseDialogButtonPanel, the loop over rows keeps only RelativeLayout children whose getVisibility() equals 0. The loop over each row's items likewise skips anything whose visibility isn't 0. There is a comment noting that 0 means View.VISIBLE. The behavior is correct, but the literal hides the meaning. The same pattern shows up in the avatar activities and handler: setVisibility(0) and setVisibility(8), and Toast.makeText(..., 0). I'll swap in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These carry the same values, so nothing changes at runtime.

In this file, View is already used as a type, so no import is needed. In the handler that now references View, I have to add the import. I'll also check the other files for any literal I'd be tempted to map to INVISIBLE (4) and confirm which constant it really is. The comment above the row check becomes redundant and could go. Since the values are identical, no new test is needed. A build and a quick UI check that the button rows lay out as before is enough.